Posting a comment has three problems. If the same image is attached more than once, its address ends up with extra trailing slashes, one more for each repeat, so the links in the posted comment are broken. Text that contains the escaped forms of <, > or & gets turned into the raw characters before it is sent, which changes what the user wrote. And if the user submits an empty comment, they see the warning, but the submit button stays disabled, so they cannot try again. Comments should post exactly what was written, with working image links, and an empty submission should not lock the form.

Several comment paths in CommentClickListener build the outgoing text the same way. They loop over an array of cached image values, such as arrayOfString1, arrayOfString3, arrayOfString5 and arrayOfString6, and call String.replace to turn each value into the same value with a trailing slash. String.replace changes every occurrence at once. So when a value appears twice in the array, the first pass already changes every copy in the text, and the second pass finds "abc" inside "abc/" and makes it "abc//". The existing comment says as much. The cause is repeat entries in the array, not the replace call itself.

I want each distinct value to be handled only once. The smallest fix that keeps the current loop shape is to skip any index whose value already appeared earlier in the array. I can test that with Arrays.asList(array).subList(0, i).contains(value), which needs the java.util.Arrays import. I could remove duplicates up front with a LinkedHashSet, but the same arrays are passed on to ImageUrlHelper.replaceMediaUris afterwards, which probably depends on their positions. So I leave the arrays alone and only change which entries the loop acts on. The check is quadratic, but these arrays hold a few attachments, so that does not matter. All four loops follow the same pattern and each needs the same guard. Null entries are still skipped as before. I will update the comment above the first loop so it describes the new behaviour.

The second problem is in the two places that wrap NewWriteComment.convertAtLinks in StringEscapeUtils.unescapeHtml, which produce str11 and str13. Decoding is intended, because the posted text should hold raw characters rather than entity escapes. However, it also turns a literal "&lt;", "&gt;" or "&amp;" into the bare character, so something that was written as escaped text is sent as markup. Before decoding, I will rewrite those three entities to "&amp;lt;", "&amp;gt;" and "&amp;amp;" with a regex replaceAll. Decoding then brings them back to their single-escaped form, while every other entity still decodes as it does now. The comment above str11 gets a short note about this.

The third problem is in the empty-text branch, where commentEdit's trimmed text is empty. That branch hides progressView and shows the toast, but it never re-enables submitButton. The button was probably disabled earlier in the click handling, so the user is stuck. Adding submitButton.setEnabled(true) next to the progressView call fixes it. I should check whether the other early-exit branches in this listener have the same gap.

A few edge cases need care. The duplicate check compares values with equals, so only exact repeats are skipped, and distinct values behave as before. The entity rewrite matches only the three named entities written with their trailing semicolon. A string like "&ltx" is left alone, and unescapeHtml handles it exactly as it does today. An "&amp;" that comes from convertAtLinks, rather than from the user, is also preserved in escaped form, which I should confirm is acceptable to the server.

Tests should cover four things. First, an array with the same value twice must produce exactly one trailing slash per occurrence in the text. Second, an array with null entries must still work. Third, input containing "&lt;b&gt;" and "&amp;" must come out of the decode step still escaped, while "&quot;" decodes to a quote. Fourth, after an empty submission, the submit button must be enabled and the progress view hidden.